A real-time collection left running past its collector's maximum time (30 minutes for performance problems) should not keep going or quietly vanish. It should stop, post a notification telling the user it timed out, and keep the collection so they can still finish or drop it. That reserve should last only two hours past the maximum; after that the collection expires and feedback stops treating it as in progress.

The service ticks on the main looper while a collection runs, and the record holds `collectStartTime` and `maxCollectTime`. What happens today once that time is passed still needs a look. Probably the service stays in the foreground and the record lingers. I want the overrun handled in two stages. On the first tick past the maximum, the service leaves the foreground and posts a timeout notice as notification 1. The record is kept, so `checkIfRealTimeCollecting` still returns true. I prefer this to dropping the record outright, because the user may have collected something useful and should choose what to do with it. A hard cap stops a stale record from lingering forever.

The expiry check cannot rely on the tick alone, because the service has already stopped by then. So the check has to run where the record is read, including when `FeedbackActivity` opens. Once the reserve is used up, that screen should start nothing and clear the record. The test shifts `collectStartTime` back by the maximum plus one second and idles one second. It asserts that the foreground is stopped, the notification title, and that the record is still there. Then it shifts the start time back two more hours, opens `FeedbackActivity`, and asserts that no activity is started and the collection no longer counts.